When the next page of a list such as the questions screen fails to load because the network is gone, the list never shows the "加载失败，点击重试!" retry footer. The user gets no failure feedback and no way to retry. The failure should show the retry footer.

In ListSubscriber.onError the code logs the failure and translates the message. It then calls view.showError(refresh, translateMessage), then onErrorDetail, and only then onCompleted(). My reading is that onCompleted probably resets the list's loading state, and since it runs last it may undo the failed-load footer that showError has just set. So the user sees a normal footer, or nothing, instead of the retry prompt. I still need to check what onCompleted does in the adapter to confirm this. The fix I want is to call onCompleted() first and let showError run after it. That way the error state wins, and neither the error handling nor the view API changes.

For the test, I log in with a store and insert 16 questions so there is a second page to ask for. I open QuestionActivity and wait for the first item to show. Then I stop the server before the next page is requested. Scrolling the RecyclerView by its height keeps pushing for a load more, until "加载失败，点击重试!" appears in the content view.